The local search permission manager stores and reads its "location permanently denied" flag through a key taken from an oddly named `DistrictBuilder` holder. That holder sits outside the app's shared preferences keys. The flag should use the app's central preferences key set. Its one write and one read must use the same key so a permanent denial is still reported later.

Today `LocalSearchPermissionManager` reads `requestedPrePermission` through `appPreferences.getValueFlow` with `DistrictBuilder.locationPermissionKey`, defaulting to false, and falls back to false if the flow gives nothing. In the permission result handler it writes true under that same key on `Dispatchers.IO`, so that `checkPermissions` can later report PermanentlyDenied. The key comes from a `DistrictBuilder` holder in a `preferencekeys` package, and the holder's name does not say what it holds. It is unclear why a location flag lives there. It should sit with the other app preference keys in `nz.co.fenrevel.fenrevel.manager.apppreferences`.

I'll point both the read and the write at one constant in `PreferencesKeys`, named for what it means: the permission was permanently denied. Changing only one side would break the link between them. One thing still needs a look: whether the stored preference name behind the new constant matches the old one. If it doesn't, users who already denied permission would be asked again. Other callers of the old key also need a look. A test should check that the flag reads false when nothing is stored, and that after a denial is saved `checkPermissions` reports PermanentlyDenied.